The app's root content provides its own style and backdrop, but nothing around it supplies a Material theme. As other screens move to Material components (the editor's top bar, form fields, section groups, the loading indicator), those components would fall back to stock Material colours instead of the user's chosen scheme. The root needs an expressive Material theme seeded with the scheme's primary, secondary and tertiary accents, leaving every other colour role at its default. Both the lock screen and the normal navigation host should keep working unchanged inside it.

Today the root content builds a `Theme2` backdrop from `scheme.primary`, `scheme.secondary` and `scheme.tertiary`. It opens a replace group (-1137069185) and provides `StyleKey.LOCAL_STYLE` and `LOCAL_BACKDROP`. Then it begins an "app" node carrying theme, backdrop and noise props. If `locked`, it shows the lock title and an unlock button that calls `activity.authenticate()`. Otherwise it remembers the nav graph, keyed on `settings` and `nav`, hosts it at "home", and runs the two keyed effects for pending routes and pending adds. Nothing in that tree establishes a Material colour scheme.

That is now a problem, because the editor's top bars go through `ComposeInit.topAppBar`, option groups through `UiFunctions.renderSection`, the dropdown through `FormFields.textFieldRow`, and the loading content through `ProgressIndicators.progressIndicator` with a token-derived colour. Those components read their colours from the surrounding Material theme. Without one they probably show default Material colours that don't match the user's scheme.

My plan is to wrap the whole existing body in a Material theme render. I'll use `LambdaRunner.render` with a `ComposeContext` built from a 45-slot array of colour roles. Every slot is filled with `UnspecifiedColor.value`, so those roles keep their defaults. Only index 0 (primary), 5 (secondary) and 9 (tertiary) are set from the scheme. The existing body moves unchanged into a `ComposableDestination` lambda, keyed -1137069186, right next to the existing group key.

I considered deriving a full colour scheme from the three accents. I'm not doing that because the app already derives its own look through `ThemeFactory` and the style local. A second full palette would compete with it. Seeding only the accents keeps the Material components in step with the app without redesigning everything. Inside the lambda I keep calling the outer `composer` and ignore the lambda's own composer parameter. That is probably the same instance passed through, but I want to confirm it before relying on it. I'm also keeping the style and backdrop locals inside the Material theme, so both sets of locals stay visible to descendants.

Edge cases. The lock branch and the navigation branch must keep their own replace-group keys and balanced `begin`/`end` calls once nested one level deeper. The remembered unlock lambda and the remembered graph must still behave the same on recomposition. The closing `ComposeNodes.end` and `composer.end(false)` must stay inside the wrapper, before it returns `Unit`. The outer function still returns `Unit` after `render`. Changes to `dark`, `locked` or the scheme must still flow in, since the lambda captures them. Alongside this, the editor's top bars, option groups, dropdown and loading indicator are being moved to the Material components that depend on this theme.

Tests should pin down that the lock screen still shows the lock title, that tapping through the lock subtitle and then a successful authentication dismisses it, and that the unlocked path still reaches the nav host and opens pending routes. The fingerprint-before-API-28 test covers the lock path through the new wrapper. It would also be worth checking that a Material component under the root reports the scheme's primary colour rather than a default.